Some test doc comments in MessageStoreTest open with internal job numbers ("Job 17", "Job 18"). These labels mean nothing to someone reading the tests and point to a numbering outside the code. Each comment should instead say which feature it covers, such as message details or message summaries.

In MessageStoreTest, the doc comments on fetchesMessageDetails and savesEachNewSummaryOnce start with "Job 17:" and "Job 18:". The rest of each comment already describes the behaviour well. For details, the server's numbered answer becomes the list in order, and an error answer gives null. For summaries, the id list is replaced, and each msgId+createtime pair (including one with no time) is saved once, 200 ms later. Only the prefix is opaque. A reader cannot map a job number to anything in the code, so I am replacing each prefix with the feature it names: "Message details" and "Message summaries".

I am keeping the rest of each sentence as it is, because it is accurate and matches what the tests check. Renaming the test methods would be needless churn, since their names are already descriptive. Other files probably carry the same job-number labels, and I should check them and rename them the same way so the style stays consistent. This is a comment-only change, so no test behaviour changes and nothing new needs testing.